GenericActivity is currently broken. It does not resolve against the Android APIs it depends on. The action bar's up button is supposed to be turned on, and every "show…" screen (debug, deductible reward, contact us, terms of service, app diagnostics, about) is supposed to swap its fragment into the `ln_container` layout. Instead, those spots call methods whose names are unclear and do not match the support library. The import for `PolicyDiscountFragment` also points at a package that does not match where that screen is expected to live.

The activity needs to build again, show the up arrow, and display each menu screen correctly in its container.

Right now `GenericActivity` configures the support action bar inside an `apply` block whose comment says it enables the up button. The only call in that block is `t(true)`, a name that is unclear and that I can't match to anything on `ActionBar`. Every fragment-showing method follows the same pattern. It begins a transaction on `supportFragmentManager`, calls `c(...)` with the container id `R.id.ln_container`, the fragment instance and a class-name tag, then calls `j()`. The private helper `replaceFragment` does the same with a caller-supplied tag. None of these names belong to `FragmentTransaction`, so the activity probably does not compile. Even if it did, the intent would be unreadable.

To pick the real API, I go by each call's shape and the comments around it. A single boolean argument paired with an "enables the action bar's up button" comment maps to `setDisplayHomeAsUpEnabled(true)`. A transaction call taking a container id, a fragment and a tag, made from a method that shows one screen at a time in a host activity, fits `replace`, which drops whatever currently sits in `ln_container`. I considered `add`. It would stack fragments in the same container whenever more than one "show" call lands on the same activity instance, and the helper is literally named `replaceFragment`, so `replace` is clearly the intent. A no-argument call that ends each transaction is `commit()`. `commitNow` or `commitAllowingStateLoss` would change timing or state-loss behaviour, and nothing in these methods asks for either.

The `commit()` choice has one consequence for the deductible reward path. Its comment says the analytics event fires only after the transaction is issued. `commit()` is asynchronous, so `MoreEvents().tapDalneRen()` runs after the transaction is scheduled but possibly before the fragment is actually attached. That still matches the comment's wording, which is about issuing, so I leave the ordering as it is. The same holds for `tapTos`, `tapAppDiagnostics` and `tapAbout`, which already follow their commits.

None of these transactions call `addToBackStack`, and I'm not adding it. Back navigation from these screens is therefore governed by the activity itself and by whatever the up-button handling elsewhere in the class does. That handling still needs a look so I can confirm it finishes the activity as expected now that the up arrow actually shows.

The import needs fixing as well. `PolicyDiscountFragment` is imported from a top-level `policydiscount` package, which doesn't fit the `app.*` layout the neighbouring imports use (`app.diagnostics`, `app.menu`). I'll point it at `app.discount`. I still need to confirm that the fragment's own package declaration says `app.discount`, and that any other references to the old package across the project move with it. Otherwise the build breaks in a different place.

For testing, a Robolectric or instrumented test should drive each show method and assert three things: exactly one fragment ends up in `ln_container`, it carries the expected class-name tag, and calling a second show method replaces the first rather than stacking on it. It should also assert that the support action bar has home-as-up enabled after creation, and that the matching `MoreEvents` call happens for the screens that report one.